The logging helper class is called through many different method names for the same severity level. Debug messages use print, log and debug. Errors use error and logError. Info uses info. This makes call sites inconsistent and harder to search and filter. Every call site, including the BLE lock OTA chunk-sending code, should use one short, uniform set of level-named methods. Message text and control flow stay unchanged.

In the BLE lock protocol's OTA path, the response handler logs progress and failures with LogUtil.print. That covers the end of the send loop, resend after a timeout on resultCode 2, other failures, and the caught exception with its stack trace. sendOtaChunk logs the chunk index with the two-argument LogUtil.log and the "BLE_sendHex" tag. All of these are debug-level diagnostics, so they should map to the debug-level short name, LogUtil.d. The tagged call keeps its tag as the first argument. I am not promoting the failure and exception messages to error level here. The task is a rename, and changing severity would change what shows up under existing log filters. That is worth a separate look.

This has to be done across the whole project at once, because the old method names are probably being folded into d, e and i in LogUtil itself. Other activities and fragments get the same treatment: error and logError become e, info becomes i, debug becomes d. The toast helper is renamed in the same pass, from showToast to show. Before dropping the old names from LogUtil, I need to confirm that d, e and i overloads exist with and without a tag. No behaviour changes, so a compile is the main check, plus confirming that OTA log lines still appear with the same text and tag.